The flag in Settings that records whether the stun gun has ever been turned on is called shaverTunOnOnce. The name is misspelled and refers to a shaver, which does not exist in this stun-gun app, so it misleads anyone reading the code. The flag needs a clear, correctly spelled name. Users who already have the flag saved must keep their stored value.

Settings has a public boolean shaverTunOnOnce. The constructor sets it to false. The save method writes it under the preference key "electricstungung.igun.shaverTunOnOnce". toBundle and restoreFromBundle deliberately leave it out, and their doc comments say so. MainActivity loads it from prefs and uses it in two places. On resume, while it is false, a hint blink is scheduled 4 s later. On the first ACTION_UP or ACTION_CANCEL it is set to true, which stops the blink for good. I'm renaming the field to stunTurnedOnOnce and updating every reference and comment that names it, in Settings and in MainActivity.

The trap is the preference key. It has to stay "electricstungung.igun.shaverTunOnOnce" in both the save method and the load in MainActivity. If I renamed the key too, existing installs would read the default false, and the hint would blink again for users who already used the gun. So only the Java identifier changes, not the stored string. While I'm in MainActivity, I'll also rename heldMs to sinceStartMs, because the nearby comment says the value measures time since stunStartTime, not hold time. That is a pure rename and behaves the same.

A test should check that a value saved under the old key loads into stunTurnedOnOnce. It should also check that the bundle round trip still leaves the flag untouched. Other references across the project probably still need a search.